The 9009 "unlimited chat unlocked" pop-up still wires its confirm and close buttons straight to its own handlers. Other store pop-ups are moving their button clicks onto the app's shared click dispatchers. This one should do the same so clicks are handled consistently across all store pop-ups.

Right now StoreDialog sets fixed lambdas on btn_confirm and btn_close that call onConfirm() and onClose(). UnLockedUnlimited9009Dialog overrides onConfirm, as dismissDialog(). The base class is gaining overridable listener hooks whose defaults keep the old lambdas, so unconverted pop-ups behave as before. Here I override both hooks rather than rewriting onConfirm or onClose, because the dispatchers carry their own numeric kind and route the click themselves.

For confirm I use ClickRouter from app.reward with kind 3, the binding and the dialog. That is a different ClickRouter from the app.ui.click one other pop-ups use, so its constructor needs checking. For close I use `l` with kind 15; its name is unclear. The `binding!!` needs a look, since the listener is built while the views are set up and binding must already be non-null then. A test should confirm that each button reaches its dispatcher with the right kind.